Several dialogs set their Tahoma label fonts with bare style numbers, 0 and 1, rather than named styles. A comment even has to explain that 0 means plain and 1 means bold. This is hard to read and easy to get wrong. The font setup should say "plain" or "bold" directly. The fonts, sizes and appearance should stay exactly as they are.

In ConfirmUploadCrashFileDialog, five labels get fonts built from numeric style arguments. jLabel1 and jLabel2 are style 0 at size 11. jLabel3 and jLabel4 are style 1 at size 12. jLabel5 is style 1 at size 11. A comment above them exists only to decode those numbers. CriticalErrorDialog does the same thing for sendErrorLabel, with 1 at size 12. The problem is readability, not behaviour: 0 and 1 are exactly what java.awt.Font defines as PLAIN and BOLD. I'll swap in Font.PLAIN and Font.BOLD and leave the family name and every size alone. I'm not adding a shared font helper. That would go beyond this cleanup, and the CriticalErrorDialog comment notes that sendErrorLabel is deliberately built outside createLabel.

The key constraint is that every label keeps its current style and size. Mapping 0 to PLAIN and 1 to BOLD, one for one, guarantees that. The "Font style 0 is plain and 1 is bold" comment may be worth dropping afterwards, since the constants now say the same thing. Other dialogs probably use the same numeric pattern and need a look too. A test could assert that each label's getStyle() and getSize() match the values before the change.